The splash screen opens whatever page a start intent names in its "ROUTER_PAGE" extra, so a start from outside the app can jump straight to an inner screen such as account safety. The splash should only follow the pages the app's own notifications use (friend requests, chat, home). Any other named page should just open Home, so that outside starts can't land users deep inside the app.

Right now SplashActivity reads the "ROUTER_PAGE" serializable extra, casts it to Class and stores it in routePage, which probably becomes the target once the splash finishes. Nothing limits which class that is. A non-Class value would even fail the cast. I'll read the extra as a Serializable and keep it only if it is FriendApplyActivity, ChatActivity or HomeActivity. Otherwise routePage becomes null, which should fall through to Home the same way a missing extra does. Identity comparison is fine here because a deserialized Class value resolves to the same loaded class. I prefer a short explicit list over a package-name check, since every inner screen lives in the app's own package. That check would filter nothing. The list does need to match what the notification builders actually put in the extra, and I still need to look at them to confirm it. ChatActivity needs an import. The handling of TAB_POSITION, DATA_ROOM_ID and the data URI stays as it is.

The test should start the splash with the page extra set to AccountSafeActivity, logged in. It should check that the route it hands off goes to HomeActivity, not the named screen. The existing linked-room test should keep passing.